The fish sale screen's stock-building step is being given a clearer name in FishSale, as part of a wider naming cleanup. The load task that runs this step after the progress dialog must call it by the new name. Its comment must match, so the stock list still fills once loading finishes.

Today FishSaleLoadTask does no real work in the background. In onPostExecute it dismisses the progress dialog if one exists, calls sale.buildStockRows(), and then calls super.onPostExecute. The class comment names buildStockRows as the step that runs on the UI thread after the background step. FishSale's method is being renamed to populateStockList, which says what it does: fill the stock list. The same cleanup renames FishShop's buildItemList to showItemInfo. Once the method is renamed, this call site breaks unless it follows.

I'll change the call and the comment here rather than keep an alias under the old name in FishSale. An alias would leave two names for one step, and that mix is what the cleanup is removing. The ordering must not change: dismiss first, then populate, then super. The null-dialog case should still populate. Beyond compiling, a test should check that populateStockList runs exactly once after the dialog is dismissed. I also still need to search for any remaining buildStockRows references.